On the My Business screen, deleting a profile leaves the remaining rows' "more" menus acting on the wrong profile. After removing the first row, choosing "set profile" or "edit" from a row that moved up acts on the row that used to sit in that spot, or on a stale index. The active profile's index can also drift. Each row's menu should always act on the profile it shows, even after earlier rows are deleted.

In BusinessAdapter.onBindViewHolder, the item is read by holder.adapterPosition, but the more icon's ClickListener captures the bind-time `position`. After a delete, rows below the removed one move up without being bound again, so their listeners keep the old index. That index points one past the row they now show, or past the end of the list. The fix is to read holder.adapterPosition when the click happens, inside the listener, instead of when it is set up. Forcing a full rebind on every delete would also work, but it throws away the point of announcing a single removal. DialogActionListener2 has a related problem: it removes from getBusinessProfiles() but never moves the selected position. When the active row comes after the deleted one, its index needs to drop by one, and it must not go below zero.

The test seeds three profiles, with Third active, and deletes the first. It then checks three things. Setting the profile from row 0 saves Second as the selected profile. The saved list no longer marks index 1 (Third) as selected. Editing from row 1 passes Third in the "edit" extra.